The page-view log request that each screen sends (AppName, PageName, EmpId, Account, agentid, agentcode) puts the user's account name into the query string as raw text. Any account holding characters such as spaces, ampersands or non-ASCII letters garbles or splits the request, so the logged Account value comes out wrong. Every screen's log call should send the account exactly as it is.

In the abstract Emergency_Event activity, the log URL is built by plain string concatenation. It appends AppName, PageName from getClass().getSimpleName(), EmpId, Account from session.UserAccount, agentid and agentcode, then passes the result to MyUtilities.StartWebService with "IpsLog". session.UserAccount is free user text, so a "&", "=", "#", space or accented letter in it breaks the query or cuts the Account parameter short. I'll wrap just that value in Uri.encode and add the android.net.Uri import. That is the smallest step, and it leaves the existing concatenation style as it is rather than rebuilding the whole URL with Uri.Builder.

The same pattern is repeated in many activities, including Radiation_Overview, the logistic screens, the IPS, Wood and Folio pages and UserAccessStat. Each needs the same edit, and the import wherever it is missing. The IPS pages probably import Uri already, but I still need to check. Uri.encode passes null through as null, so a missing account would still end up as the text "null", the same as it does now. AppName and PageName are left unencoded. They come from resources or class names, so they are probably plain text, but that deserves a look. A test should check that an account like "a b&c" arrives as a single, correctly decoded Account value on the server.